The main window class is full of leftover clutter that makes it harder to read and trips compiler and IDE warnings. Many places declare a local as null and then assign it on the very next line. A few locals are declared and never used. The undo handler loops over a transaction's categories and computes a flag that nothing ever reads. Please tidy these spots so each variable is declared where it gets its value and the dead code is gone. The aim is that every user-visible behaviour, such as table refreshes, undo, and the file chooser filters, stays exactly as it is.

The window class rebuilds the transaction log table in many places: after adding a transaction, undoing, editing, deleting, clearing old entries, and removing a recurring one. Each time it builds a ConstantTableModel from fTransTable.getTable() and getColumnNames() and hands it to transLogTable.setModel. Most of these sites first declare the model variable as null and then assign the constructed model on the following line. The two ExampleFileFilter locals in the file chooser setup follow the same pattern, and so does the int answer from the petty cash JOptionPane.showConfirmDialog. Folding each pair into one initialized declaration changes nothing at runtime, because the null value is never read before it is overwritten.

The undo handler needs more care. Before it calls originalTrans.undo(), it fetches originalTrans.getCategories(), sets a boolean deleted to true, and loops over the categories, checking whether fCategories contains each one. Inside that check it only declares a local found = false that is immediately discarded. Neither deleted nor found is ever read. The loop itself has no side effects, because Vector.get, size and contains do not change anything. So the whole block can go, and undo still reverses the transaction, fixes petty cash, and updates both tables as the comment describes. It looks like someone began writing a check for categories that no longer exist and never finished it. I will not finish it here, because that would be a behaviour change and does not belong in a tidy-up.

Several other locals are plainly unused: String[][] table and String[][] temp in the recurring-transaction and new-budget handlers, Vector tmp2 near the point where transLogTable is made immutable, and a Vector rv that is built just before the loop over recurring transactions. I want to check that rv is not read further down that loop before I remove it. Allocating an empty Vector has no visible effect, so dropping it is safe as long as nothing references it.

The same cleanup is worth doing in nearby classes. In Transaction's vector export, the data holder is always null when the date is missing, so resultVec.add(null) says the same thing more plainly. In the linked list, the size and transactionAt methods count with Integer objects, boxing a new one on each step. Plain int counters give the same values without that allocation. The loop conditions compare the same quantities, so the results do not change.

Edge cases to watch: making sure no removed variable is referenced later in its method, which the compiler will catch, and keeping the trailing comments on the file filter lines on the merged declarations. A ConstantTableModel constructor that throws would have thrown before as well, so exception behaviour stays the same.

For tests, I would pin down behaviour that must stay the same. Adding, undoing, editing and deleting a transaction should leave transLogTable holding exactly the rows that fTransTable reports. Undoing a transaction whose categories are no longer in fCategories should still succeed. For the list, the count on an empty list and on a populated one should be correct, and transactionAt should return the right node for in-range indexes and reach the null case past the end. The Transaction vector for a null date should still have null as its first entry.